In the analogy-number answer screen, pressing previous on the first question opens the number-series tab instead of the analogy-number tab. After the last question leads to the final page, the index goes back to zero, but the screen still shows the last question. Both bugs confuse users moving back and forth.

Right now `prevFunction` in AnalogyNumber_AnswerSet starts `NumberSeries_Tab` when `i` is 0. That target looks copied from another topic, so the user lands in the wrong section. When `nextFunction` runs past the last question, it starts `FinalPage` and sets `i=0`. Nothing redraws the views, so they go on showing the last question's text even though the index now points at the first. If the user returns to this activity, the display and the index disagree.

The fix is to point the intent at `AnalogyNumber_Tab` and to call `Initialize_Set(set_position_as)` right after the reset. That reuses the method that already fills the views, so I don't duplicate the setText calls. I also update the comments to match. The other answer-set activities have the same copied target and missing refresh, so they get the same treatment. A test should check the intent class at index 0 and that the views show question 0 after passing the end.